Cancelling a running query over a remote session does not work well. Fetching the session's instance handle needs a round trip on the same connection the query is holding, so the cancel path cannot get it while the query is still running. The handle should be available without waiting for the connection.

Right now getInstanceHandle on RemoteIIapi goes through call(APIFunction.GET_INSTANCE_HANDLE), which sends a request over the single RemoteConnection. A cancel is exactly the case where another call is already holding that connection. So the lookup probably blocks until the query it is meant to cancel has finished, or it collides with it. The handle is fixed for the life of the session once startSession has run. Caching it is therefore sound.

I'll fetch it once in connect, right after startSession, store it in a field, and have getInstanceHandle return the field. A lock-free or separate-connection path would be heavier for a value that never changes. The field defaults to 0L before connect, which matches the "new instance" convention. Callers that cancel elsewhere probably need a check to confirm they use getInstanceHandle and not a direct call. A test should confirm that getInstanceHandle returns without any round trip while a query is in flight, and that it equals the server value.